The password-change screen has stray double semicolons after reading the new and confirmation password fields. Along with other small leftovers elsewhere in the app, this is noise that makes the validation code harder to read. It should be tidied up without changing any behaviour.

In the submit handler of ModPwdActivity, the values from info_new_pwd and info_verify_pwd are read with getContentValues().trim(). Each of those statements ends with an extra semicolon. Java compiles this as an empty statement, so it does no harm, but it looks like a typo and draws the eye during review. The fix is just to drop the second semicolon on both lines. The empty-field checks, the focus calls and the toast messages stay exactly as they are.

This belongs to a wider cleanup of dead or redundant code in other activities. One example is inlining a token local that is used only once. Another is dropping an onProgressChanged override that computes a string and then discards it. None of this should change runtime behaviour, so there is nothing new for a test to pin down. The important check is that the project still compiles and that the password validation flow acts the same as before.